In the third division game, a wrong-answer option sometimes shows the same number twice, or a number outside the difficulty's range. It happens when one of the four drawn wrong answers equals the correct answer. For example, with an answer of 6 on easy, the options can end up showing 8 twice. The four wrong options should always be four different numbers. None should equal the answer, and all should come from the difficulty's pool. Duplicate buttons confuse players and make the question look broken.

The current code builds a pool of candidate values: 1..10 on easy, 7..20 on medium, 11..30 on hard. It shuffles the pool and takes its first four entries as option1..option4. Any pick equal to answerInteger is swapped for answerInteger + 2. That swap is the cause of the problem. The pool holds each value once, so only one pick can be replaced, but answerInteger + 2 may already be one of the other three picks. That gives two identical buttons. It can also fall outside the range, since answer 10 on easy becomes 12.

I could check whether answer + 2 collides and then try + 3, + 4 and so on. That adds looping logic and still leaves the out-of-range issue. The shuffle already gives a better source: the fifth entry, numbers.get(4). Because each value appears once, it differs from the other four picks. The replacement only happens when the answer sits among the first four, so the fifth entry cannot be the answer either. It also comes from the same range, so the difficulty stays consistent.

The one new requirement is that every pool has at least five values. The ranges above all do, and I'll update the comment that currently says four. The empty-list case when getSetting matches no type is unchanged; numbers.get(0) still throws there. When the answer lies outside the pool, nothing is replaced and the first four entries are used as before. The example in the comment needs rewriting to show a five-entry head. A test should force the answer into the first four shuffled positions for each difficulty. It should then assert that the four options are distinct, none equals the answer, and all fall within the pool's range.